The text field widget still reaches its fonts through the old `BitmapFont` holder. The rest of the UI is moving to a single font holder, `Fonts`, which the popup menu and chat view already use. The field should draw its title, text, input-mode popup, multi-tap overlay and character counter, and size and scroll itself, from that same holder. Until then it is the odd one out: it breaks once the old holder goes away, and it could measure text differently from the widgets around it. Nothing visible should change.

Every font access in the text field goes through `BitmapFont.normal`, `BitmapFont.highlight` or `BitmapFont.header`. The constructor takes the field height as the normal font height plus 6, and the static `popupHeight` and `fontHeight` from that. `paint` uses the fonts for the selected frame's gradient and border offsets, the title, the field text, the mode popup, the multi-tap overlay and the remaining-character counter. The cursor drawing and the scroll-offset logic measure text with `stringWidth` on the normal font.

Elsewhere the project is settling on `Fonts` as the one place fonts live. The popup menu already calls `Fonts.highlight` and `Fonts.main`, and the chat content is moving to `Fonts.normal`. This widget still names the old holder. That is the whole need: it should use the same font objects as its neighbours, so metrics agree and the old holder can be retired.

I will keep this a plain rename of the holder and change nothing else. I will not go through the field, cache font references in fields, or rework the padding arithmetic. The same members (`normal`, `highlight`, `header`) are used, with the same calls (`getHeight`, `setColor`, `resetColor`, `drawString`, `stringWidth`, `charWidth`) and the same anchors 0, 1 and 2. Keeping every expression the same means layout and scrolling stay exactly as they are. For example, the selected box still grows by half a font height when there is a title, and the cursor still lands 8 pixels before the right edge when it would run past `width - 2`.

Some details still need a look. The new `Button` calls `drawText` on `Fonts.bold` and `Fonts.regular`, while this field calls `drawString`. I have to confirm that the objects under `Fonts` expose `drawString`, `charWidth` and `resetColor`, and that `Fonts` really has `normal`, `highlight` and `header` members. Otherwise this becomes a method rename as well. The title keeps its existing pairing: `highlight` with its own height when selected, `header` offset by the normal height when not. I will not tidy that mismatch here.

The statics deserve care. `popupHeight` and `fontHeight` are set in every constructor, so the most recently built field sets them for all fields. That only stays harmless if `Fonts.normal` is set up before any text field is built, as `BitmapFont.normal` presumably was. The same goes for the `Fonts.normal.getHeight()` call at the start of `ChatContent`'s constructor, which probably exists just to force font setup. Any other users of `BitmapFont` also have to move before the old holder can be removed. I will search for the remaining references rather than assume this file is the last one.

For testing, the main thing is that the project builds with no reference to the old holder left in this widget. Beyond that, a test should pin down that a field built at a given width has the same `height`, `popupHeight` and `fontHeight` as before. A long input should scroll to the same `scrollOffset` for a given cursor position. The cursor x, the overlay width and the highlighted-cell offset should match the normal font's measurements of the key table entry. A visual check of a selected field with a title, the mode popup and the counter would confirm nothing moved.